Some names in the deal screen's fragment don't say what they hold or do. The method that asks /customer/selectMyRank is called getNote, but all it keeps from the reply is the trade fee, stored in tradeCharge for later sell dialogs. Locals have one- or three-letter names that don't fit their type, such as t for a dialog and smr for a SelectAccountResponse, and the refresh event parameter is called id. Anyone reading or editing this screen has to work out what each name means. The names and the comments that cite them should describe their purpose, and behaviour must not change.

The fragment fills its screen through getData, which calls selectMarket, then getNote, then getUseable, then getSelectTradeList. getNote posts the token to /customer/selectMyRank and parses the reply as SelectMyrankResponse. Its Javadoc says only tradeCharge is kept from that reply. The field comment on tradeCharge and the comment in showTradSellDialog both name getNote as what sets the fee, and say the fee stays "1.00" until it answers. So the name getNote is the main problem. It hides the one thing the method is for, and the comments inherit that. I'm renaming it getTradeCharge. It is private, so the only caller to update should be getData, which I'll confirm with a search.

The other names are local. In getUseable the response is cast to SelectAccountResponse but the variable is smr, which reads like the rank response. I'm renaming it sar to match its type. Both dialog helpers name their TradBuy_Dialog or TradSell_Dialog t, and dialog is clearer there. The @Subscribe handler takes an Event_RefreshDeal named id, but it never reads it and it is not an identifier, so it becomes event. The parameter name has no effect on EventBus, which matches subscribers by method signature and parameter type.

I considered going further while I'm here. I could hand tradeCharge to the dialogs in some other way, or change the "1.00" fallback, or rename the endpoint's response class. I'm not doing any of those. The goal is readability with identical behaviour, and mixing logic changes into a rename makes both harder to review. So the request path, the parameters, the OkHttpCallBack handling, the four-decimal formatting of useCoin, and the order of calls in getData all stay exactly as they are. The Chinese comments stay as well. The same cleanup runs across sibling fragments, for example ARG_KEY_0 and ARG_KEY_1 become ARG_TYPE and ARG_TRADE_CHARGE in BuyinPurchaseListFragment. Those are separate edits and don't touch this file.

The rename has two edge cases. The first is reflection or string references to getNote. It is private and called directly, so that is unlikely, but a quick project search costs nothing. The second is stale comments. Both mentions of getNote in comments have to change together with the method, or the docs will point at a name that no longer exists. It is also worth confirming that no other member is already named dialog or event in these scopes, to avoid shadowing.

There is no new behaviour to test. The fragment should compile, and a smoke run should show the same results as before. The balance should still show four decimals. The sell dialog should get the fee from selectMyRank once that reply is back, and "1.00" before it. An Event_RefreshDeal should still reset the screen and reload all four requests.